The time clock home screen's binding cannot be driven generically. When a layout is bound through the generic variable-setting path, the view model and the click helper are silently ignored, and the screen stays empty. Text is also set through a project-local adapter rather than the standard AndroidX text-view adapter that other bindings are moving to. This binding should accept its view model and helper by variable id and use the standard text setter. That keeps it consistent and working wherever bindings are set generically.

Today the binding for the time clock home screen only exposes typed setters, setTimeClockViewModel and setHelper. The class has no override of the generic setVariable entry point. Any caller that goes through the base ViewDataBinding API, such as a generic adapter or include, probably falls back to a default that reports the variable as not set. The screen then never receives its view model. Separately, the status, subtitle and icon fields are pushed into textOne, textTwo and textThree through bindings.TextBindingAdapter.setText. Sibling bindings are switching from that helper to androidx.databinding.adapters.TextViewBindingAdapter.

I'll override setVariable to dispatch on the numeric ids: 241 maps to setTimeClockViewModel and 97 maps to setHelper. Any other id returns false so callers can tell it wasn't consumed. The id 97 lines up with the helper or listener slot used in the other bindings getting the same override, which is reassuring. Still, I should confirm 241 against the generated BR class rather than trust the literal. The casts will throw if a caller passes the wrong type for an id, which is the normal contract.

For text I'll swap the import and the three call sites to TextViewBindingAdapter.setText. The dirty-flag masks 0x51, 0x45 and 0x43 stay as they are. That adapter probably skips redundant updates when the text is unchanged, which is fine.

A test should bind through setVariable with each id and assert the view model's observables reach the three text views. It should also check that an unknown id returns false.